The poster maker end-to-end test does not check how server-supplied fonts reach the user. When a template's headline uses a font the server provides, nothing confirms that the font file lands in the app's fonts folder, that the "Happy Diwali" headline actually renders with that file, or that the brand kit's font picker offers the downloaded font. A regression in any of these would show templates in a fallback font, or leave the font missing from the picker, without any test failing. The test should cover this path from template load through to the brand kit's fonts screen.

The poster maker test loads a template and then exercises the StickerView canvas: duplicating, layer order, delete with undo, locking. Later it opens the brand kit through a helper called answer, which clicks txtBrandEdit and returns an empty result right away, so BrandKitActivity itself never runs. Nothing in the test looks at fonts, even though the headline's font comes from the server.

Right after the sticker count is read, I want to build the expected file as "dejavuserif-bold.ttf" inside FestivalUtils.getAppSubDirectory(context, "fonts"). Then I assert that the file exists and that the sticker found by textSaying(canvas, "Happy Diwali") has a label equal to that file's absolute path. Checking the label ties the sticker to the exact file on disk, not just to some typeface being present. This rests on my belief that a text sticker's label holds its font path. I still need to confirm that in the text sticker code, and also that the fixture template really names that font file.

For the brand kit step, answer is too thin, so I will spell it out. I click txtBrandEdit, take the next started-for-result intent from shadowOf(maker), and launch BrandKitActivity from it with AppRun.launch. From there I click headerFontButton and launch the resulting FontsActivity. The font from the earlier step must be the first entry in its fonts list, so that needs an import of FontsActivity. After that I hand an OK result back to the maker with shadowOf(maker).receiveResult, using the saved request intent. That keeps the later logo count and screenshot steps working as before. The binding and fonts fields have to be reachable from the test, which I should check.